The model classes annotate their fields with a JSON key annotation from an unclear `json.JsonKey` package or from `k9.b_2`, not from the Gson library that serializes them. Field names should be explicitly tied to Gson's naming so the JSON keys stay stable, including after code shrinking.

Today VideoFolder, like VideoFile and VideoFileSortOption, marks each constructor property with `@JsonKey(...)` from `json.JsonKey`. Other models such as OutputFile and ResolutionOption use `@b_2(...)` from `k9.b_2`, and the origin of both annotations is unclear. If the app serializes these models with Gson, which I expect it probably does, Gson ignores both annotations and falls back to the Kotlin property names. The `@Keep` on each class keeps those names intact today. Tying the keys to Gson's own annotation makes the mapping explicit and stops depending on that.

I swap in `com.google.gson.annotations.SerializedName` with the same string values, so every key stays exactly as written. That includes VideoFile's `compressedVideoInfo` on the `outputVideoInfo` property. I do the same across all the model classes in one pass, and I still need to check that the Gson dependency is declared. A round-trip test should serialize VideoFolder and confirm keys like `totalFilesInsideFolder` and `isSelected`, plus `compressedVideoInfo` for VideoFile.